MatchHistoryLiveDataFactory builds on the project's own LambdaBase and ZeroArgFunction types. Kotlin callers, such as a lazy delegate, expect the standard Kotlin zero-argument function type. It should present itself as the ordinary Kotlin lambda type, so it works wherever that type is expected, like the other live data factories.

Today MatchHistoryLiveDataFactory extends LambdaBase and implements ZeroArgFunction, both from the unnamed package. It holds a shared INSTANCE and produces an empty MutableLiveData of Resource2<ListResponse<MatchHistoryResponse>> for matchHistoryLiveData. The sibling factories (daily reward, statement, today, system notification, none-response, rank history, SM response) are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. A lazy initializer probably wants a real Function0. Adapting at each call site would spread wrappers around, so I change the supertypes on the class itself and keep one consistent pattern.

Only the imports and the class header change. The generic parameter, INSTANCE and the constructor body stay as they are. I still need to confirm that the constructor's super call passes the arity Lambda expects, 0, as MatchRecordDataFactory does. I also need to check whether anything still references the old unnamed types. A test should check that INSTANCE is a Function0 and that invoke returns a new MutableLiveData with no value each time.